The test harness always starts the emulator 360 pixels wide, so nothing can check what the game does on a display of another width, for example that it shows only the orientation message. JAD properties passed to the harness are also not read reliably. Main-menu navigation depends on the English label, so a non-English default language breaks it.

Right now `GameRunner.start` hard-codes the `--resizableDevice` arguments to 360 by 352. It writes the JAD lines joined with newlines but no trailing newline, so the last key probably gets dropped or garbled by the properties parser. `play` chooses the literal "Play", which fails once `Default-Language: de` is in effect. I want tests for JAD keys such as cheat mode, operator items, soft-key codes and default language. I also want a test for the narrow-display case, where `fits` is false and no board is built.

I'll add an overload `start(int width, String... jad)` that passes the width through. The existing varargs `start` delegates with 360, so current callers keep working. Only the overload needs `synchronized`, since the wrapper just forwards to it. A plain optional-width field would have to be set before the first call, and an overload keeps that clear. Because `canvas` is cached, the width only counts on the first start in a JVM, so a width test probably needs its own fork. I'll end the JAD text with a newline, and `play` will choose `Config.messages[61]` so it follows the active language. The tests should pin down that a 320-wide start leaves `board` null and that a German menu still reaches play.